The Password activity is hard to read. Its fields and locals carry names that say nothing or mislead: SrcrenObj holds a splash screen instance, Lg_Key is the language preferences file name, Key_Lan is the stored key, KeyLan is the language value, B and intent2 are intents, and redirect_User takes capitalised parameters, one of which shadows the class name Password. The same kind of naming cleanup is going on across LogIn, Registeration and the splash screen. I want Password brought in line with readable names and a tidier snackbar helper, and its runtime behaviour must not change at all.

Today Password reads the language choice from a SharedPreferences file named by Lg_Key ("lan") under the key Key_Lan ("lanselected"). It defaults to "en" and passes the result to setLanguages. onBackPressed builds an Intent named B to LogIn carrying Connection_Type and Logi_Btn. redirect_User builds two intents, intent and intent2, and picks one based on Company_Id in serverInfoPrefs. None of this is broken. The problem is that the names hide what each value is, so anyone reading the file has to trace usages to understand it.

My plan is a pure rename. Lg_Key becomes languagePrefsName, Key_Lan becomes languageKey and KeyLan becomes language. These match the languagePrefsName and languageKey names LogIn already uses when it writes the choice, so both sides of that preference read the same. SrcrenObj becomes splashScreen. B becomes logInIntent and intent2 becomes mainTabIntent, since it targets Main_Tab_Page. In redirect_User, Username and Password become username and password. The old capital Password shadowed the class name inside that method, which was confusing even if it compiled. In snackerBar I drop the throwaway local and chain make(...).show(). That is the same call sequence.

I am deliberately not touching the string values "lan", "lanselected" and "fa". The stored preference file and key have to stay byte-for-byte identical, or existing users lose their saved language. The "fa" initial value of language is overwritten in onCreate anyway, but I leave it alone. The intent extra keys "Connection_Type", "Logi_Btn", "compId" and "phoneNumber" also stay, because Registeration, LogIn and Main_Tab_Page depend on them. I am also not fixing the odd companyId != "" reference comparison or the redundant checks in redirect_User. Changing that logic would not be a rename, and it deserves its own change.

I considered going further and renaming Conn_Type, Fctr, Null, TAG and the redirect_User method itself. Renaming the method is riskier, because something outside this class may call it and those callers still need a look. The remaining fields are less misleading than the ones I am fixing. I keep the scope to the worst offenders so the review stays obviously behaviour-neutral.

Beyond this file, the sibling renames in LogIn, Registeration and SplashScreenActivity go in together, and none of them alter Password's public surface. The splash field is only a local instance assignment here. I still need to search the project for any external reference to the old Password fields, since they are package-private and another class in the package could read them. If there are any, those references must be updated too.

For testing, the behaviour to pin down is unchanged. With "lanselected" stored in the "lan" prefs file, Password applies that language. With nothing stored, it applies "en". Pressing back starts LogIn with Connection_Type and Logi_Btn set to "enabled". redirect_User starts Main_Tab_Page with compId when Company_Id is a non-null, non-empty value other than "null", and the navigation page otherwise. The snackbar still shows the message for the long duration.